Several UI tests borrow helpers from unrelated test classes: the GPS fix helper from MapScreenTest and the place builder from GuidanceTest. A new voice test needs both as well. These helpers should be shared, so a test never depends on another test class just to set up its preconditions.

Right now favouritesAddNavigateDeleteAndRouteOptions calls MapScreenTest.fix to set a position and GuidanceTest.place to build a POI. RouteLinesTest, RoutePlanTest and NaviRulesTest do the same. This ties unrelated tests together: renaming or moving either class breaks them all. The voice test I'm about to write for global commands (call a contact, navigate to a place, go home, open settings) also needs a fixed position and a home place. I don't want it to become a fifth test with these cross-test references.

So both helpers move into the shared screen helpers, probably the class these tests already import statically for home(), until() and next(). Every call site then uses plain fix(...) and place(...). The arguments stay the same, including the 39.908823/116.397470 fix and the 中关村 coordinates, so the behaviour of each test should not change. The original definitions in MapScreenTest and GuidanceTest still need a look: they should go, or call through to the shared copies, and their own call sites need updating too. The check here is simply that these tests still compile and pass unchanged.